When a group-list sync returns groups the local database already holds, those rows are not updated. They go into a batch insert whose failures are only printed, so stored group details go stale. Existing groups should be refreshed in place. Other parts of the app should also learn when a sync has finished, so they can redraw.

Today the batch-save loop turns every Group into ContentValues and adds them all to groupsValue for a batch insert. A sync that lists a group the database already has therefore tries to insert it again. The nearby comment says insert failures are only printed and callers get no signal, so the existing row probably keeps its old data. I'd rather not swap to a blanket replace or delete-then-insert, because I haven't checked what else hangs off those rows. Instead, I check each group with isGroupExitsInDbBySimpleName. If it exists, I call update("groups", values, "group_simplename=?", simpleName). Only new groups go to the batch. A group with a missing simple name is an edge case that still needs a look.

Separately, the sync handler ends by updating the sync version and refreshing sort letters. Nothing tells the UI the list changed, so after that I post a GroupSyncEvent through EventBusUtils, and listeners will need to subscribe to it. Search is being changed alongside to use getSimpleName instead of getName. A test should sync a group, sync it again with a changed field, and check that there is one row holding the new value and that the event fires.